The horizontal speed check in WrappedCraftScheduler is hard to read and review. The field holding the previous move's horizontal delta is called `phase`, and two unrelated private helpers share the name `packet`. One finds the smallest offset across the nine key combinations. The other predicts motion for a single input. A reader has to tell them apart by their arguments alone. I want these names to say what each thing does, with the check's behaviour, scores and flagging exactly as they are now. That makes future tuning and bug reports easier to handle.

The check works out the horizontal movement as `dx` and `dz` and builds a `delta` vector from them. The carry-over from the previous tick comes from the field `phase`, scaled by friction 0.91 and, for players, by `packet.effect()`. After that, two scores are computed: top and bottom, each the smaller of its results against `flat` and `predict`. If both top and bottom miss by more than `wiggle` and the move isn't `invalid`, a second pass runs against `realityA`. At the end of the method `phase` is overwritten with the current `dx`/`dz`, and the comment says this happens unconditionally. So `phase` is simply the last horizontal delta, and the name tells a reader none of that.

The bigger source of confusion is `packet`. One overload takes the move, a delta vector, a sneak flag, `flat` and a tolerance. It loops `x` and `z` from 1 down to -1 and returns the minimum offset. The other overload takes forward and strafe inputs, a yaw, the sneak flag and a sprint speed, and returns a motion vector. The check's method also has a parameter named `packet`, so the same word means three things within a few lines. Which overload a call reaches depends only on argument types, which a reader has to work out in their head.

I'll rename the field to `lastDelta`, the offset search to `findSmallestOffset`, and the per-input prediction to `predictMotion`. I'm choosing plain renames over restructuring, such as folding the two-pass scoring into one helper or passing the previous delta in as a parameter. The goal is readability with zero behavioural risk, and a pure rename is easy to verify by reading it. The parameter names inside `predictMotion` (`y` and `x` used as forward and strafe) are also unclear. I'll leave them for now so the change stays a rename.

Both helpers are private, so every call site is inside this class. I still have to catch all of them: the eight calls across `topScore`, `bottomScore`, `topScoreA` and `bottomScoreA`, plus the call from inside the offset search to the motion predictor. Once the overloads have distinct names, a missed site fails to compile rather than silently binding to the wrong method. That guards against mistakes. The field is read once, when `next` is computed, and written once at the end of the method. Both uses must switch together, or the carry-over would break. It's worth checking that nothing elsewhere reaches these members by name, for example through reflection. That is unlikely for private members.

A test should show that behaviour is unchanged. Feed a fixed sequence of moves, and check that the scores and flag outcomes match what the current code produces. It should also check that the stored delta from one call feeds the 0.91 friction carry-over on the next call. This should hold whether or not a flag fired, since the store is unconditional.